The tests read the last toast's text in several places, each with its own copy of the helper: OrderTestSupport, the account tests' Accounts, CartTabTest and MenuTest. The copies differ. Some idle the main looper first and some do not. Some crash on a toast that has no custom view, and one falls back to plain toast text. I want one consistent way for every test to read the last toast, so that toast assertions behave the same everywhere.

Right now OrderTestSupport.toast() takes ShadowToast.getLatestToast() and casts the tv_msg view's text. It assumes ToastUtils' own layout. It never idles the main looper, and it throws if the toast has no view. Accounts.toast() idles first but makes the same cast. CartTabTest.latestToast() guards against a missing view or a missing tv_msg and falls back to ShadowToast.getTextOfLatestToast(). MenuTest.toastText() makes the unguarded cast. Because the copies differ, a waitFor on toast text can depend on which class a test happens to use.

I'll put one helper on TestShop, since every test already uses it for waitFor. The helper idles the main looper and reads tv_msg when it is there. Otherwise it falls back to the plain toast text, and it returns null when there is no toast. I'm not patching each copy in place, because that would keep four versions drifting apart. Each caller then switches to TestShop.toast(), and the Toast, TextView and ShadowToast imports that become unused go away. The "验证码发送成功" and "库存不足" waits should keep passing. A plain toast without the custom layout should give its text rather than an exception.